When a predecessor Excel report is read for comparison, the reader opens the workbook in a way that can write it back when the package is closed on finalization. That can rewrite a user's assessed file. Reading a predecessor should never modify it on disk.

In readExcelFile the reader calls OPCPackage.open(excelPath) without an access mode. POI then opens the package read-write. The package is kept in opcPkg and only closed in finalize(). Closing a read-write package can save it, so once the garbage collector finalizes the reader, the predecessor workbook may be rewritten. Even with the same content, its zip entries would get new times. Passing PackageAccess.READ opens it read-only, so close() just releases it. I prefer this to moving or removing the close in finalize(), because that would leave the file handle open. The same open call exists in the other XExcelFileReader and needs the same fix. The finalize comment should also say the package is read-only.

A test should run a comparison against an assessed predecessor and keep its bytes. It should wait long enough that a rewrite would give the zip entries different times. Then it should force GC and finalization and assert the file is byte-identical.